On a QZ camera, when taking a snapshot fails (for example because the camera cannot write to its photo folder), the app shows the "file saved" message but never re-enables the snap button. Until the screen is reopened, the user cannot try again. Other cameras already get the button back on failure. QZ cameras should behave the same way: after a failed snapshot, the snap button becomes usable again, and the next tap takes a new picture.

Tearing down the player screen while a snapshot is still being registered with the gallery should also leave nothing running, and it should not crash on views that are already gone.

In `onDownloadFailure`, the QZ branch only shows `R.string.file_save`. The non-QZ branch shows `request_failed` and then calls `updateBtnStatu(true)`. So on a QZ camera a failed capture leaves the snap button disabled, and nothing else puts it back. The fix is to call `updateBtnStatu(true)` in the QZ branch as well. I am leaving the message itself unchanged. Another option is to hoist the call out of both branches, but keeping it per branch matches the current structure and keeps the change small.

While I'm here, `onDownloadSuccess` starts an `Observable.interval` every 100ms. It polls `MediaInfoUtil.getImageMediaInfo` until the file shows up in the media store, and its subscription is thrown away. If the file never appears, or the fragment is destroyed first, the poll keeps running and keeps calling `getContext()` on a dead fragment. A second success can also stack a second poller. I'll keep the subscription in a field. I'll unsubscribe any previous one before starting a new one, and unsubscribe again in `onDestroy` next to `mHandler.removeCallbacksAndMessages`. Tying it to lifecycle through a compose helper is another route, but nothing like that is in use here, so a plain `Subscription` is the least intrusive.

The connection-state handler touches `viewC12NoSDCard` without a null check, while the views around it are checked. I'll return early if it is null. That way a late callback after the view is torn down doesn't throw. It is the last statement in that block, so returning skips nothing.

The test should drive the QZ path end to end. First take a good snapshot and wait until the snap button is enabled. Then spoil the camera's photo folder by moving it aside and putting a plain file in its place. Tap snap, and assert that a second `1101` command went out and the button is enabled again. Then restore the folder, advance the fake camera's clock by one second so the new picture doesn't collide with a name from the same second, tap again, and check that one more picture lands. That proves the retry really works.